The capital (asset) client still calls opaque accessors such as userInfo.p(), eventStruct.o() and eventStruct.n(). These are hard to read and out of step with the descriptive accessor names used in the sibling trade clients. Move it to the meaningful names without changing behaviour.

In LhCapitalClient, the table response takes the account key from userInfo.p() and passes it to AccountAssetManager.INSTANCE.forAccount(...).setUserData(stuffTableStruct.u()). The event path reads the tip id with eventStruct.o() and the message text with eventStruct.n(), then checks for 3000, the login-disconnected case. Names like these make the code hard to review. The same accessors are being moved to these names in LhPositionClient, and CancelOrderClient and CancelOrdersClient are moving from getContent() and getTipId() to the same names, so this client has to follow, or it drifts out of line with them.

The fix is a rename only: getAccountKey() replaces p(), getLevel() replaces o(), and getDescription() replaces n(). I leave stuffTableStruct.u() as it is, because I'm not renaming that here. The tipId == 3000 branch and the log strings stay untouched. I still need to check that getLevel and getDescription return exactly what o and n returned. A test should confirm that a 3000 event still triggers the disconnect handling and that user data lands under the same account key.